Each method dialog has its own copy of the same boilerplate. It keeps a Choice field for the target object, reads the selected name, looks the object up in Database, prints "was not found" to the trace when the lookup fails, and then casts a second lookup result. In ListenHoldDialog this means looking up the terminal connection twice. I want these dialogs to share a single way of getting the selected target, so behaviour stays consistent and the dialogs are shorter.

ListenHoldDialog stores the result of addObject in an objectCombo field. callMethod reads the selected item from it, calls Database.getTerminalConnection(name) to check that the connection exists and writes "name was not found" to trace if it doesn't. It then calls Database.getTerminalConnection(name) again inside each branch to cast the result to LucentV5TerminalConnection for listenHold or listenUnhold. The same pattern appears in LeaveUUIDialog, DTMFDialog and the Call-based dialogs, which differ in using Database.getCall and in looking the call up only once.

I'll have the base MethodDialog answer two questions: what name is selected (objectName()) and which object that name refers to, typed by class (selectedObject(TerminalConnection.class)). The helper returns null when the lookup fails, and each dialog returns early on null. I want the not-found trace to be written inside the helper, so the message stays identical across dialogs. That needs checking when the helper is written. I considered a getter for the combo in the base class, but that would leave every dialog doing its own lookup and error reporting, which is the duplication I'm trying to remove. Once nothing reads objectCombo, addObject's return value is ignored and the field goes away.

In this dialog I'll do the lookup once and cast the same termConn in both title branches. The name still goes into params as "objName". If the title matches neither branch, nothing happens, as before. A test should check that an unknown name produces the not-found trace and no call. It should also check that a known LucentV5 connection reaches listenHold or listenUnhold according to the title. The other dialogs all need the same conversion.